Saving a rebase conflict onto its pending request is coded twice: once when marking a rebase conflict and again when repairing an orphaned conflict status. The two copies encode the conflict JSON differently. There should be one shared way to record a conflict, so they cannot drift apart.

Right now the orphan-repair loop in SyncableObjectService reaches into localStoreManager.database.syncPendingEventsQueries.saveConflictInfo itself. It encodes with the reified Json.encodeToString on result.conflict and passes the pending request id by position. markRebaseConflict in LocalStoreManager does the same write but uses the explicit RebaseConflictInfo.serializer() with named arguments. Both produce the same row update: conflict info on the request whose id is conflict.pendingRequestId, which keeps that client out of the upload. Still, two call sites doing it independently invite divergence, and the service should not be touching the database queries directly.

I'll give LocalStoreManager a single saveConflictInfo(conflict) that holds the serializer choice and the doc about excluding the client from upload. markRebaseConflict will call it before markConflictAfterRebase, and the orphan-repair path will call it only for a RebaseConflict result. Nothing else in the repair loop changes. A test should check that after an orphan repair that yields a rebase conflict, the pending request carries conflict info that deserializes back to the same RebaseConflictInfo, and that the entry stays out of the upload.